The attendance screen crashes in two situations. If the user rotates the device while a date or time picker is open, the picker cannot come back. If the user leaves the screen before a network request finishes, the result arrives with nothing left to show it on. Either way the app dies. Wanted: rotating with a picker open brings the picker back, and a late result is quietly ignored once the screen is gone. A chosen date or time should never crash, even when it can no longer be written to its button.

Frag_Attandance has two nested dialog fragments, DatePickerFragment and TimePickerFragment. Each has only a constructor that takes the button to update. When the screen turns, the framework re-creates fragments through an empty constructor. With none present, restoring an open picker probably fails outright. The first fix is to give both a public no-arg constructor. The button field `v` stays null on that path. onDateSet and onTimeSet then call `v.setText(...)` unconditionally, so picking a value on the restored picker would throw.

The sibling screens store the button's id in the arguments and look it up again in onCreateDialog. I am not doing that here. In this fragment the button belongs to the period dialog, not to the activity's layout, and that dialog is gone after the turn. An activity-level findViewById would find nothing. So the honest behaviour is that the restored picker shows and accepts a value, but with no button to receive it, the value is dropped. The listeners just check that `v` is not null before writing, and a short comment says why.

The AsyncTasks have the same lifetime problem. Each onPostExecute starts by dismissing its progress dialog (Asycdialog or asycDlg) and then updates views. If the fragment has been detached, getActivity() returns null, and the dialog's window has already gone with the activity. Dismissing it or touching views probably throws. I add an early return when getActivity() is null to every onPostExecute that dismisses a dialog, five of them, so the whole result is skipped. I put the check before the dismiss rather than after, because the dismiss itself is one of the calls that can fail. When the screen is still attached, nothing changes: the status handling, including the exact "success" comparison and the empty-string case, stays as it is.

A test should open each picker on this screen, recreate the activity, and set a value in the restored picker without a crash. It should also start a request, finish the screen before the result comes back, and then let the result arrive with no exception. The sibling activities' pickers are being adjusted in the same way. Their tests already drive a picker across a turn, so a similar helper could probably cover this fragment too.